The recovery screen registers a listener on the view model's status each time its view is created, but it never unregisters it. The listener outlives the view, piles up on re-creation, and keeps acting on a dead view. Status updates should reach only the live view.

In onCreateView I create a RecoveryViewModel through ViewModelProvider scoped to the fragment. Then I attach a new instance of the inner class onStatusChanged to mViewModel.status. The view model is retained across view recreation, for example when the fragment goes to the back stack, so the observable keeps every callback ever added. Each one holds the fragment and whatever binding it touches. Nothing removes them, so after a few view rebuilds status changes fire several callbacks, and some of them point at a view that no longer exists.

The fix needs a handle to the callback, because removeOnPropertyChangedCallback needs the same instance. I'll keep it in a field, mStatusCallback, and remove it in onDestroyView before calling super. onDestroyView pairs with onCreateView, which suits this better than onDestroy. mViewModel is always set once onCreateView has run, so I don't expect a null there. A test should recreate the view and check that one status change triggers the handler exactly once.